Channel section rows take their colour from the first channel in allChannels. When that channel's category is blank, the row still uses that blank value instead of the list's category. A blank-category channel should fall back to channelList.category, as a null channel already does, so rows get a proper colour.

The colour category comes from the first entry of allChannels, fetched with g5.l_2.Q. A null channel already falls back to channelList.category. A non-null channel sets category to channel.category. Then, when B5.l_2.d0 says it is blank, the code assigns channel.category to itself. That is a no-op, so a blank string survives. The later null check only catches null, not empty or whitespace. The existing comment even claims it falls back to channel.group, which matches neither what the code does nor what it should do.

The fix is to assign channelList.category inside the d0 branch. The remaining null check then only handles a null category, or a null channelList.category, and stays harmless. I'm not using a group field because nothing here reads one. I'll rewrite the comment to match. A test should cover three cases: a first channel with an empty category, one with a whitespace-only category, which I'm assuming d0 treats as blank, and one with a non-blank category, which should keep its own.